The slide widget's remote-views builder calls SlideWidgetController.buildViews with three nulls, a false and an unclear trailing number 30720 before and after the rounded flag. The call should pass only the real values, so corner rounding and everything else stay correct as the controller changes.

Right now RemoteViewsBuilder passes context, widgetId, config, frames, previewFrames, sizeIndex, provider, model, theme, showBorder and background. It then passes null, null, null and false as placeholders, then this.rounded, then 30720. Nothing explains that trailing integer, and every placeholder's position has to match the controller exactly. The controller is being reworked now: resizing becomes the public resizingWidgetIds, and it gains lastLayout, lastDrawData, stylesByName and more. A positional call like this will probably break or mis-bind silently. I'll call buildViews with the twelve real arguments, ending in this.rounded right after background. I'll check that the controller's buildViews accepts that form and gives the dropped parameters sensible defaults.

The rest of the method stays as it is. Frames still fall back to an empty list when null. bindLicenseBanner still runs first, before any intent binding, and the hasTitle branch follows. A test should build views with rounded true and false and confirm the corner style follows the flag. It should also cover the case where frames is null.